The quick-operation settings screen refers to its two lists (added and not-yet-added operations) under several different names across the activity, adapters and click listeners. One consistent pair of shared lists is wanted, so that what is loaded, shown, moved and saved is the same data.

Right now this adapter sizes and labels its rows from AppConstants.unselectedOperates, and the selected adapter and the add/remove listeners use selectedOperates. SetFastOperateActivity, however, loads from the database into addedFastOperates and unaddedFastOperates, and saves those back. If these are separate fields, the adapters probably never show what was loaded, and edits made through the listeners are not what gets saved. I settle on quickAddList for the upper list and extraAddList for the lower one, and update every reader and writer. Aliasing the old names to the new lists would keep the confusion alive. I also switch currentUserGuid to userGuid, and the picture page's list to selectedImagePaths.

This is a rename only. The header row at position 0, the position - 1 indexing, inserting before the last two entries, and the add-before-remove order all stay the same. Any other code that uses the old names still needs a look. A test should load stored entries and check that both adapters show them. It should then move one entry each way and check that the saved rows match.